TimonInitTask subscribes to the settings V3 success stream through an unclear single-letter method, `a(...)`. Nobody reading it can tell what that call does. The registration should use the stream's plain subscribe call, so the intent reads clearly and matches how other code names the same calls.

TimonInitTask first initialises TimonManager with the channel, type, device ID and application. It then takes the settings service from SettingsServiceImpl.createISettingsServicebyMonsterPlugin(false) and calls `a(...)` on observeSettingsV3Success(), passing SettingsSuccessConsumer.INSTANCE and SettingsErrorConsumer.INSTANCE. The comment above it says each successful V3 emission reaches onSettingsUpdated and errors reach the error consumer, so the call is meant as a subscription. The name `a` hides that. Calling `subscribe` with the same two consumers states the intent directly and keeps the comment accurate. The same cleanup, replacing `a` with `filter` and `subscribe`, probably belongs in MinorModeManager as well.

I leave the consumers, their order, the `false` argument and the init sequence alone. The only thing to confirm is that the object observeSettingsV3Success() returns offers `subscribe` taking success and error consumers and behaves as `a` did. A test should check that a successful V3 emission reaches onSettingsUpdated and that an error goes to SettingsErrorConsumer rather than being thrown.